The dranoTo activity's static field that holds the pending phone share request is being renamed, along with several other fields across the app's screens, to a more general name. The share fragment still refers to the old name everywhere: when it builds a share request, in the WhatsApp button handler, and when it decides whether to hide the phone section after a successful share. Those references need to follow the rename so the screen builds again. The behaviour must not change: phone shares still offer WhatsApp with the right prefix and number, and other shares hide the phone part.

Today the share fragment keeps a reference in the static `MB_dranoTo_Activity.phoneShareRequest`. There are two places that build requests. One is the flagged path, which builds requests with `deviceIdValue`. The other is the password path. Each has three branches. A scanned ID builds an MBID request and clears the field. A visible `phoneBox` builds a phone request and stores it. Anything else builds an email request and clears the field. The success handler sets `phonePartLayout` to GONE when the field is null. The WhatsApp click listener casts the field to `MB_dranoToShareFDPhoneValidationRequest` and reads `getPhonePrefix()` and `getPhone()` from it. The field on the activity is being renamed to `shareRequest`, so every one of these uses has to move to the new name.

I am keeping this a pure rename. The name is more general, and it might tempt me to store the MBID and email requests in it too. That would change the meaning of null, though. The success handler uses null to hide the phone section. The WhatsApp handler assumes that whatever is stored is a phone validation request, and a non-null non-phone request would make that cast fail. So the assignment of null in the scanned and email branches stays exactly as it is. So does storing the request only in the phone branch. The comment above the flagged branch names the field, so I am updating it to the new name. It still accurately says that only a phone request is kept there.

The other updated call sites in the wider rename belong to other screens, such as `DranoToShareFragment.evouchers` set from the page 2 fragment and the detail fragments' `product` and `brandIdText`. Those are handled alongside this one. I probably also need to check that nothing else in the project still reads the old name on `MB_dranoTo_Activity`. The compiler will flag any I miss, since the old field no longer exists.

A test should cover the three branches on both paths. After a phone-path share, `shareRequest` should hold the phone validation request, the phone section should stay visible, and WhatsApp should get the entered prefix and number. After a scanned or email share, the field should be null and the phone section hidden. A phone share followed by an email share should also leave the field null, so no stale phone request lingers.